The selection-tree node classes, KeyedNode among them, still extend and compare against SelectionTreeNode, and KeyedNode.formatValue fetches its providers through TreeNode2. The project is moving these nodes onto the AbstractCachedBitSet base. KeyedNode has to follow so that its subclasses compile and compare consistently with RangeNode, NoSelection and SingleChildNode.

KeyedNode currently extends SelectionTreeNode. It overrides equalsChild and compareStructure with SelectionTreeNode parameters. compareStructure casts the argument to KeyedNode and compares the value strings. equalsChild delegates to compareStructure and tests for zero. formatValue reads its Bean array from TreeNode2.getProviders(). Sibling nodes such as RangeNode, NoSelection and SingleChildNode are being moved onto AbstractCachedBitSet, and their overridden signatures change to match. If KeyedNode keeps the old parent, its overrides no longer line up with the base it is supposed to share. Equality and ordering could then fail to compile or resolve to the wrong methods.

I will change the superclass and the two override parameter types to AbstractCachedBitSet, and take providers from AbstractCachedBitSet.getProviders(). The comparison logic stays the same: a cast to KeyedNode followed by comparing value. A non-KeyedNode argument still throws ClassCastException, as it does now. I still need to check that getProviders returns the same providers TreeNode2 did. Subclasses of KeyedNode and any callers that pass SelectionTreeNode also need a look. Tests should pin down that equal values compare as zero and that formatValue's output is unchanged, including the null argument case.